In AbstractPlayerView, the protected field that holds the Timer2 is named dataHolder. Subclasses such as NativePlayer store a FullScreenController in it and call enterFullScreen and restore on it. The name misleads readers about what the field is for. Rename it to match its real role, with no change in behaviour.

The protected Timer2 field in AbstractPlayerView is called dataHolder, and its Javadoc calls it a data keeper. Two places use it here. The release path calls release() on it when it is non-null, and getTimer() returns it. NativePlayer assigns a new FullScreenController to it and then calls enterFullScreen() in resume() and restore() in replay(). The name tells a reader nothing about full-screen handling. I'm renaming the field to fullScreenController. I'm keeping the declared type as Timer2 so that getTimer()'s return type and public contract stay as they are, and I'm not adding a separate accessor.

The field is protected, so every subclass that touches it has to change in the same step. NativePlayer is one. Other subclasses of AbstractPlayerView probably use it too, and I'll search for any remaining dataHolder references. The Javadoc above the field may need new wording to fit the name. The null check in release stays, because a subclass might never assign the field. A test should confirm that getTimer() still returns the FullScreenController created in NativePlayer. It should also confirm that release still releases that controller.